On the location filter's map tab, tapping the sessions button should show the sessions of the clubs the button just counted, i.e. the clubs in view, including ones that are not favourites. Afterwards the filter dialog should reopen on the map tab, not the list tab.

Right now the sessions button in ClubMapFragment just calls applyLocationFilter() on the parent FilterLocationDialog. That is generic apply logic. It probably builds the selection from the list tab's state rather than from the clubs the map counted, so the list can disagree with the number on the button. It also doesn't record that the user came from the map. The map already keeps the counted ids in bookingViewModel.clubIds, so I'll use those directly. I'll set bookingViewModel.selectedClubs to the mainViewModel.clubs whose id is in clubIds. Then I'll set locationTabSelected to true so the dialog reopens on the map, call notifyFiltersChanged(), and dismiss the parent with dismissAllowingStateLoss().

Edge cases: if clubIds holds an id that isn't in mainViewModel.clubs, that id is dropped. If clubIds is empty, the selection is empty too. I'll still need to check that notifyFiltersChanged() reloads the list and that locationTabSelected is actually read when the dialog is created. The test should pan the map over a non-favourite club on a day when it has a session, press the button, and check that the list shows that club's session and that the dialog reopens on the map tab.